The account manager screen's helper classes (the user-list, delete and save result callbacks, the long-press listener and the toolbar click listener) cannot call the fragment's own helpers directly, because those helpers are private. Instead they go through unclear numbered accessor calls and static wrappers. The fragment also builds its callbacks and listeners under names that do not match the classes the helpers are declared as. The helpers should call the fragment's methods by their real names, and the fragment should refer to its collaborators by their actual class names, so that the code compiles and can be read and maintained.

Today AccountManagerFragment keeps almost all of its working methods private: buildUserList, showToast, setupSortPopup, restoreSelection, updateViewVisibility, updateButtonState, getAllCloudUserInfos, showEditDialog, deleteSelectedUsers and setupActionBar. Its collaborators are separate top-level classes in the same package. SmbUserListCallback, DeleteCloudUserCallback, SaveUserCallback, UserItemLongClickListener and AccountToolbarClickListener all need these methods. Because they cannot reach private members, they call numbered methods such as AccountManagerFragment.access$4300 and access$4200, or static wrappers such as updateButtons(owner) and setupActionBar(owner). Nobody can tell from a name like access$3500 that it means restoreSelection. I also need to check whether these are real declared methods in the fragment, because if they are not, the package does not compile.

The fragment has a second problem. It constructs SortClickListener, LoadUsersCallback, AccountEditCallback and DeleteUsersCallback. The result callbacks that exist are declared as SmbUserListCallback and DeleteCloudUserCallback. The sort listener and the edit-form callback probably sit under different names too, so I need to confirm SortMenuClickListener and AccountFormCallback before I point at them.

My fix is to drop the private modifier on those helpers so they become package-private. Each collaborator can then call the method by name, for example this.fragment.updateButtonState() and this.fragment.restoreSelection(selectedDatas, userList). I considered two alternatives. Keeping named accessor wrappers would only move the indirection. Turning the collaborators into inner classes of the fragment would be a much larger restructuring, because they are already written to take the fragment as a constructor argument. I am choosing package-private over public so the methods stay out of reach outside the package. The fragment is final, so the wider access does not open the methods to overriding. The collaborators also call showRemindDialog, and I still need to check that it is not private. SmbFileBrowser has the same pattern with runSmbTask, showToast and uploadFiles, so I am widening those in the same way for its helpers.

I have to keep each call site's existing order exactly as it is. In SmbUserListCallback, getSelectedDatas must still be read before setShowDataList replaces the rows. restoreSelection, updateButtonState and updateViewVisibility(false) then follow in that order. A network error calls updateViewVisibility(true), and any other failure casts obj to CloudEntity for showRemindDialog. In DeleteCloudUserCallback, updateSmbUserList has to run after deleteData so the shared list no longer holds the deleted users. In AccountToolbarClickListener, loaded must be set before showEditDialog, because the dialog callbacks read it to choose between add mode and edit mode. setupSortPopup is still called only when the popup is first created.

Beyond the call sites, every mapping from a numbered accessor to a method has to be right. Here is what I infer: 2800 is buildUserList, 3400 is showRemindDialog, 3500 is restoreSelection, 4100 is setupSortPopup, 4200 is updateViewVisibility, 4300 is updateButtonState, and 4400 is showEditDialog. The argument shapes match, but I will check each one, because a wrong pairing would still compile and would quietly change behaviour. Other files in the package probably use the same accessor style and will need the same treatment.

A test should pin down the following. The package compiles with no accessor calls left. A successful user-list load restores the previous selection by name across the reloaded entities. It also enables edit only when exactly one user is selected, and enables delete whenever at least one is. A failed load on an empty grid shows the exception view, and a successful load on an empty grid shows the empty view. A delete updates the shared user list without the removed entries.